The address picker bottom sheet and the rest of the address screens do not share one list. An address saved from the map picker is thrown away and never appears in the picker sheet, and a selection made in one place may not show in the other. Both should use one address list and one selection, so new addresses show up everywhere.

Right now SelectAddressBottomSheet reads addresses and selectedId from SavedAddress. That object holds its own mutableStateOf values, seeded with two entries and a selection of "1". SavedAddressState has its own separate copy of the same kind of data. In AddressScreenFlow, the map picker's save callback ignores its arguments and only closes the picker. So nothing is ever added, and the two stores can drift apart.

I am making SavedAddressState the single source. The sheet will read it directly. I will keep SavedAddress but have it delegate both properties to SavedAddressState, so any remaining callers of the old name still read and write the same list and selection. I prefer that over deleting it, because other files may still use SavedAddress and need a look before it can go. The map save will call a new add on SavedAddressState. It builds the title from building and flat, joined with ", ", and drops blank parts. The new id is the largest numeric id plus one, and a non-numeric id counts as 0. The selection does not change when an address is added.

At the same time, I am replacing the inline dragHandle = {} with a shared indicator value. It should probably still be an empty slot, matching the bar drawn in the Column, and I need to confirm that. A test should check three things. First, saving from the map makes the new item appear in the sheet. Second, the new id follows the max-plus-one rule. Third, a selection written through SavedAddress is seen through SavedAddressState.